On an open table in a two-player game, a foul where the 8 is hit first should count against that shot only. Today it seems to carry into the next shot: when the opponent, with ball in hand, then legally pots a ball, that pot does not settle the groups. Instead it can be judged as a foul or lose the table. The wanted result is that the next legal pot is judged cleanly, the potting player keeps the table, and the groups are assigned with the usual "plays the solids/stripes" message.

The per-shot reset in GameCanvas zeroes hitCounts, clears hasEscaped and sets firstHit to false. It is probably what prepareShot runs before each strike. One flag that the 8-ball foul sets is never cleared there: rankingVisible. Its name is unclear, but in the judging path it probably holds state from the shot's contacts. Because it survives, Lucy's pot after Jack's foul on the 8 is judged with Jack's leftover state. My fix is to clear rankingVisible in that reset instead of firstHit.

I could instead clear the flag in judge() right after the foul is called. But the reset is where every other per-shot value is cleared, so the fix belongs there. Dropping the firstHit reset needs care. I still need to check every use of firstHit, to confirm it is not per-shot state that would now leak the same way, or that something else already resets it. The groups flag (the test reads it through arrived) must stay open across the foul. Only the next legal pot should close it.

For the test, I add a helper that plays a shot the way the game does: prepareShot, then setUnitMotion on the cue, then a collision with the first ball, then the drops, then judge. The scenario: Jack hits the 8 first, so the turn passes to slot 1. Then Lucy hits and pots the 3. The test should pin four things: bit 1 of flagBits is clear (no foul), activeSlot stays 1, arrived is false, and the first queued message is "Lucy plays the solids". I reset queueCount between the two shots so the message index is stable. Setup also gains GameFlow.clearMessages(), so messages from starting the game cannot leak into the assertions.